The app's shared preferences store and its coroutine-launch helper live in a class named `d_2` inside the `com.bumptech.glide` package. That name and package hide what the class actually is. The application startup, the result screens and the tests all reach it through `d_2.l`, `d_2.x` and similar members. These call sites should read clearly as "app preferences" and "launch a coroutine" so that the code is understandable and maintainable. Behaviour must not change.

At startup, `ArtFantasyApplication.onCreate` assigns `getSharedPreferences("my_preferences", MODE_PRIVATE)` to the static field `d_2.l`. It then reads "languageName" from that field, falling back to "en" for a missing or null value, to set the locale. Finally it calls `d_2.x` with an IO-dispatcher scope, a null context, a new `StartupTask` and the flag value 3. None of these names says what it does, and the class sits in a third-party package it has nothing to do with. I plan to split the two concerns into their own app-owned homes, `AppPreferences` (the `sharedPreferences` field, `getString`, `save`) and `CoroutineLauncher.launch`. A single renamed class would carry both concerns; two keep each call site self-describing.

The ordering has to stay the same. The preferences field must be assigned before the language read and before the ad-config read in `MainActivity`. The launcher arguments, including the trailing 3, must pass through unchanged. Every other user has to move in step. That covers `ResultActionListener`, `ResultCallback` (its null check on the field and the "time_delay" save) and the Robolectric tests that read and edit "isSubscribed", "imageApiModels" and "languageName", plus others that still need a check. Some Kotlin callers appear to use a `sharedPreferences` property on `d_2` rather than `l`, so I need to confirm the new field covers both spellings. The existing tests already pin the behaviour down. The remote-config JSON must land in preferences at startup, a language pick must persist as "es" and relocalise the app, and a launched offerings job must complete without being cancelled.